The alignment logic in AnimationImage tests magic numbers (2, 4, 8, 16) with a comment explaining which bit means which side. This is hard to read and can silently drift from libGDX's alignment values. The checks should use the library's named alignment constants instead, with positioning behaviour unchanged.

Right now the layout code in AnimationImage decides imageX and imageY by masking `align` against hard-coded integers. The comment says 2 is top, 4 is bottom, 8 is left and 16 is right. Left wins over right, top wins over bottom, and anything else centres the image. The logic is fine, but the literals tie correctness to a comment. Someone reading or editing it has to trust that those numbers still match what callers pass in, and callers probably pass values from libGDX's Align class.

I'll import com.badlogic.gdx.utils.Align and swap each literal for Align.left, Align.right, Align.top and Align.bottom, then drop the comment because it is no longer needed. The branch order and arithmetic stay exactly as they are, so left still beats right and top still beats bottom. I assume Align's values are the same bits as the old comment describes, so behaviour shouldn't move, but I'll check that. A quick test should cover each single side, the combined corners and center, and confirm the resulting imageX and imageY.